When someone opens the VIP activation-code screen through the component router and then leaves it with back, or it closes after the lockout, the caller never receives an answer. The caller should get a cancelled, non-success result, so it doesn't wait forever.

Right now VipActivationCodeOpenActivity2 answers callId in only one place, returnOpenResult. That runs after the open-success action calls back. Every other way out leaves the async caller with nothing. This covers the back button, and also the lockout dialog, whose confirm button just calls finishPost. A callAsync caller's callback never fires, so that caller cannot tell cancel from still pending. I'll answer from onDestroy whenever callId is non-null, sending CCResult.error with a cancel message. That one hook covers back, lockout and any other finish. Patching each exit path separately would keep missing new ones. On the success path the call is already answered, and I expect the second result to be dropped. That should be checked in how CC.sendCCResult treats a repeated callId. The class doc and the lockout comment need updating to match.

The test calls callAsync with VipActivateParameter(true) and waits for the screen. It presses back and asserts that the activity is gone and the callback got a result. That result must be non-null and not a success. The user must still not be VIP.